The DAO classes for NewsData, ReadMark and SavedMedia spell out the fully qualified greenDAO names for DaoConfig and Database in their constructors and in createTable/dropTable. That makes the signatures long, hard to scan, and unlike the imported AbstractDao, DatabaseStatement and Property nearby. The signatures should use short type names with normal imports, and behaviour should stay exactly the same.

Today NewsDataDao imports AbstractDao, DatabaseStatement and Property by simple name, but both constructors take org.greenrobot.greendao.internal.DaoConfig written out in full. The static createTable and dropTable take org.greenrobot.greendao.database.Database the same way. Nothing in the code needs those qualifiers, so they only add noise. The fix is to import Database and DaoConfig next to the existing greenDAO imports and write the parameters with simple names. I am not adding wildcard imports or aliases; two explicit imports match the style already in the file. ReadMarkDao and SavedMediaDao use the same pattern, so I am making the same edit there so the DAOs stay uniform.

This is a purely source-level change. The resolved types, the method signatures, the SQL strings and the behaviour of createTable and dropTable do not change, and neither do the column-order comments. One edge case is a name clash: if some other type called Database or DaoConfig were already imported by single-type import in the same file, the file would fail to compile instead; a same-package type of that name would be shadowed by the import. I still need to check the file's imports for such a type. Since these DAO files are probably generated, a regeneration step could bring back the long names, so the generator settings or template may also need a look. The test is that the project compiles and that the existing table create/drop and DAO session setup still work.